The update check leaks resources and ignores download failures. When fetching the update report fails partway, for example on a read error, the output file and network stream stay open and the HTTP connection is never released. The caller also tries to parse the report file even when the download did not succeed, which means it may parse a stale or empty file. The report download should always release its file handle, stream and connection, and parsing should happen only after a successful download.

Right now downloadReport opens an HttpURLConnection and streams the body into a FileOutputStream in a loop. It closes the output and input streams only after the loop ends normally. If getInputStream or read throws, control jumps to the outer catch, which only sets bReturnValue to false, so fileOutput stays open, and inputStream stays open too when read threw. The connection is never disconnected on any path, successful or not. In the caller, the boolean that downloadReport returns is discarded and parseReport runs on reportFile regardless. After a failed download that file could be left over from an earlier run or be empty.

I'll move the urlConnection declaration above the try so an outer finally can call disconnect when it is non-null. Around the copy loop I'll add an inner try/finally. It always closes fileOutput and closes inputStream only if it was obtained, since getInputStream itself can throw. Try-with-resources would be neater, but that depends on the Java and Android level this project targets, and I'd rather not assume it, so explicit finally blocks are the conservative choice. Closing in finally can itself throw IOException. That still lands in the existing catch and yields false, which is acceptable. In the caller I'll gate parseReport on the return value, so packageNames keeps whatever value it held before the try when the download fails.

The destFile length check that follows still decides success, so a partially written file after an exception is never reported as a success because the exception skips that check. A test should pin down that a failing input stream leaves no open file handle, that disconnect is called on both success and failure, and that parseReport is not invoked when downloadReport returns false.